Several call sites chain the same appends onto a StringBuilder, two, three or four strings in a row, often ending in toString(). StringBuilderUtils should offer shared helpers for these forms so call sites stay short and behave the same way everywhere.

Right now StringBuilderUtils has helpers such as the one that closes with builder.append('\"'). It has nothing for the plain pattern of appending a fixed number of nullable strings and then either returning the built text or leaving the builder open for more work. I'm adding small @JvmStatic functions so Java callers can use them as static calls. There are two-part and three-part variants that end in toString(), and a four-part variant that returns Unit because its caller keeps building.

The two two-part variants have identical bodies. I keep both because call sites probably expect either name, and merging them would mean touching every caller, which still needs a look. The arguments are String?, so a null goes through StringBuilder.append and becomes the text "null", just as the inline chains do now. I don't add null filtering, since that would change output. A test should check append order, that the returned string is the builder's full contents including any earlier text, that the four-part variant changes the builder in place, and how nulls are handled.